In the PostScript operator classes, the popped operands are held in throwaway names such as tempVar and tmp. These say nothing about what each value is, so the code is hard to read and review. The locals should get names that state their role, and behaviour should stay exactly as it is.

In DictOperator the value popped from the parser sits in a local called tempVar. It is then checked with TypeHelper.isType against PsInteger, and either cast or set to null. The name hides that this is the one operand of 'dict', and the operator class handles nothing else. I am renaming it to operand. The sibling operators get the same kind of cleanup with role names like indexOperand, procOperand, trueProc and falseProc, so the naming reads the same across the operator package.

This is only a rename. The type check, the null check that throws "Not valid operand for 'dict' operator.", the capacity read through getIntValue, and the range rules all stay the same. Each reference is in the same method, so no callers change. A test should confirm that 'dict' still rejects a real operand and still builds a dictionary from a valid integer, including 0.